The voucher list's scroll listener still checks the loading state through the unclearly named com.c.a.ab.a() and pauses images through setPaused. Move it onto the image loader the rest of the app now shares, so every list pauses and resumes image work the same way.

In MyVoucherListScrollListener, onScrollStateChanged pauses the activity's imageLoader during SCROLL_STATE_FLING, but only when com.c.a.ab.a() returns false. Every other scroll state resumes it. It does this through setPaused(true/false). The sibling listeners and adapters are moving to com.image.cache.ImageLoader. There the static isLoading() gate replaces ab.a(), setPauseWork replaces the mixed setPaused, setScrollPaused and a(boolean) calls, and getInstance, displayImage and release take over the other calls. This listener is one of the stragglers. If I leave it, it ties the voucher screen to the old API. It probably also stops compiling once activity.imageLoader becomes the new type.

The behaviour itself must not change. Pausing still happens only on a fling with no load in progress, and every other state still resumes. I'll keep the fully qualified name instead of adding an import, to match the existing style here. The comment also names the old gate, so it needs updating. I still need to check that activity.imageLoader is declared as com.image.cache.ImageLoader. A test should pin the three cases: a fling while idle pauses, a fling while loading leaves the state alone, and an idle or touch scroll resumes.